The BLE Wi-Fi config manager can drop or mishandle listeners when several callers register for the same device uuid at the same time, or when one registers while that device's result comes back. A caller can wait forever for a success or failure it never gets, and a result callback can even crash while it notifies listeners. Registering and result delivery should work under concurrency: every listener registered before a result arrives hears that result exactly once, listeners are still not added twice, and late registrations never touch a list a result is already going through.

Today `addListener` reads the list for a uuid from `listeners`, makes a new `ArrayList` if there is none, appends the listener unless `contains` already finds it, and puts the list back. None of this is synchronized, and the doc comment admits it: two calls for the same uuid can each make their own list, and the second `put` replaces the first, so a listener is lost. The config callbacks (`onSuccess`, `onDisconnect`, `onFail`) each take a uuid's list with `listeners.remove` and then walk it, calling each listener.

The races come from those two paths touching the same state. Besides the lost list, an `addListener` can fetch a list just before a callback removes it, then append while the callback walks it, which for an `ArrayList` probably means a `ConcurrentModificationException`. Or it puts that list back into the map after the result was delivered. Then the new listener does not hear this result and stays parked on a stale list until some later callback for that uuid.

My fix is to hold one lock, the `listeners` map itself, around the whole get, check, add and put in `addListener`, and around each `remove` in the three callbacks. Once a callback has removed a list under the lock, no add can reach that list, because an add that comes later finds no entry and starts a fresh one. So the callbacks can walk their list outside the lock, and I prefer that so listener code never runs while the lock is held. A `ConcurrentHashMap` alone would not do, since the list inside is a plain `ArrayList` and the `contains`-then-`add` on it still has to be atomic with the map lookup. I should check whether any other code in the class reads or changes `listeners`; anything that does must take the same lock, or the guarantee does not hold. The doc comment on `addListener` also needs rewriting to describe the new behaviour.

Tests should pin down three things. Many threads adding different listeners for one uuid must all be notified by a single `onSuccess`. Adding the same listener twice must notify it only once. And a callback firing while adds run must not throw; each listener must then be notified exactly once, either by that callback or, if it was added after the remove, by the next callback for that uuid.